The shared web view loads its home page while the base constructor is still running, before any subclass has set its own fields. A subclass whose home address depends on its owner, such as a special catalogue category page, cannot load the right page. The correct page should load once the view is shown.

Right now init() runs inside the AbstractEniWebView constructor. It sets up the settings, the web client and the chrome client, and then it calls loadUrl(getHomeUrl()). The comment already warns that createClient() and getHomeUrl() must not rely on subclass state. Subclass field initialisers and constructor bodies have not run at that point, so a subclass that builds its URL from its owner, as GenericWebView probably does for a catalogue page, would see null or default values. I could pass the needed data up through the super constructor, but that changes every subclass signature. Deferring the call is simpler. I will move the loadUrl call into an onAttachedToWindow override that calls super first. By the time the view is attached, the subclass is fully built and has its owner. I will leave createClient() in init() and update the comment to say it still must not rely on subclass state.

One edge case is detaching and reattaching the view, for example through a fragment transition. The page then reloads home, which drops any navigation. That is acceptable for now, though it may need a guard later. A test should open the special catalogue category and assert that the shown GenericWebView's last loaded URL is the category's own page.